The resource reader in FastSldFile carries clutter that makes it harder to read than it needs to be. It has explicit int casts around character values that are promoted anyway, and local variables that are used exactly once and add nothing. I want these spots tidied so the code reads directly, with no change at all to how resources are located, read or opened.

Today the type key is built by casting each `resourceType.charAt(n)` to int before masking with 0xFF. A char in a bitwise AND with an int literal is already promoted to int, so the cast does nothing. The masked, shifted values and the big-endian packing stay identical; the comment's example of "ABCD" giving 0x41424344 still holds. When a record is read, the code copies `res.data` into a local `data` and reads into that local. Reading straight into `res.data` targets the same array after the size check has possibly replaced it, so the result is the same. In `open`, `file2` is a `File` built from `this.path` and used only once to construct the `RandomAccessFile`. Building it inline keeps the same path, the same mode and the same exception handling.

I'm inlining these rather than renaming the temporaries, because none of them carries meaning a name would explain. Other classes probably hold similar single-use locals and will get the same tidy-up. A test should confirm that the type key for a known four-character type is unchanged, that resource bytes read back identical, and that opening a file with or without a trailing slash on the directory behaves as before.